Breathe recommendations on the home mood-set rows show a raw key as their title instead of a readable name. Since a breathe item's title is really the key for its kind of breathing, these rows should show that kind's proper localized title, such as "Box breathing".

Right now DynamicHomeItemMoodSetHolder copies data.title straight into titleTextView. For breathe items the title probably holds the BreatheType key, not display text, so the row shows the key. The label and icon in this holder already come from contentType. I'll branch on contentType the same way: when it equals ItemType.BREATHE.label, resolve the key with BreatheType.getBreatheType and show context.getString of that type's title resource. Every other content type keeps data.title unchanged. BreatheType in this module comes from com.dravinix.home.enum_. How getBreatheType handles an unknown key still needs a look, because it decides what a bad key shows.

The same fix is needed in HistoryItemHolder and FeelingRecommendationItemHolder, so all three lists agree. Tests should check that breathe rows read "Box breathing" on the rings and home screens. Tapping a row should still start a session with the right seconds and the "4-4-4" detail. Non-breathe titles such as "Stress Release" should stay untouched.